Across the ad classes, queue elements are still pulled out with explicit `(AdItem)` casts, and a databinding inflate call carries needless casts. This makes the click and display code noisy. The element type should come from the queues themselves, so the casts and their imports can go, with no change in behaviour.

Right now `NativeImageClickListener.onClick` reads `rewardQueue.get(index)` and casts the element to `AdItem` before it takes `targetUrl`. The same pattern appears in the banner and interstitial listeners, in the managers' `filePath` lookups, and in the `DataBindingUtil.inflate` call, which also has a `(ViewGroup)null` cast. These casts are only needed when the queues on `settings` are raw or loosely typed. I mean to type `rewardQueue`, `interstitialQueue` and `pendingAds` as lists of `AdItem` where they are declared. The call sites should then compile without casts, and the `model.AdItem` imports here and in the listeners become unused. The generic inflate can infer `BaseNativeAdBinding` on its own, and a bare `null` matches the parent parameter. I am not adding a typed getter or keeping the casts in one wrapper, because the declaration is the one place that fixes every caller.

Behaviour has to stay the same. An out-of-range index still throws from `get`, and the interstitial path still catches that. The only difference is that a wrongly typed element now fails at compile time instead of at the cast. I still need to look at everything that fills these queues, so that nothing adds a non-`AdItem`. A test should confirm that clicking a house image opens the `targetUrl` of the item at the stored index.